The JSP-backed tag handling in the titlebar page class compares tag return values against bare integers: 0, 2 and 5. It also carries redundant casts such as (String)null, (Object)tag and (JspTag)null. A reader has to recall that 2 means EVAL_BODY_BUFFERED in one place and EVAL_BODY_AGAIN in another, and that 5 means SKIP_PAGE. That makes the control flow hard to audit and easy to get wrong when editing. The comparisons should be written against the named tag-protocol constants and the needless casts should go, with rendering behavior left exactly as it is.

Today the service method in __titlebar drives BeginRender, three WriteAttribute tags and, through _jsp__tag4, EndRender. The BeginRender and EndRender steps check doStartTag, doAfterBody and doEndTag results against literals, and each WriteAttribute step checks doStartTag and doEndTag results against literals. A start result of 0 skips the body. A start result of 2 throws a JspTagException because the tag is not a BodyTag. doAfterBody equal to 2 loops the body. doEndTag equal to 5 releases the tags and stops output. Comments explain some of these numbers, but nothing in the code ties a literal to its meaning.

The real problem is the number 2. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN. The values are equal, but the meanings are unrelated, and the bare literal hides that. I want each comparison to name the constant the tag protocol actually defines for that call. That means Tag.SKIP_BODY and Tag.SKIP_PAGE, BodyTag.EVAL_BODY_BUFFERED for the start check, and IterationTag.EVAL_BODY_AGAIN for the loop condition. Tag is already imported. BodyTag and IterationTag need imports from javax.servlet.jsp.tagext.

I could add private static final ints to the class, but that repeats values the spec already owns and adds a second source of truth. A shared helper that interprets return codes would also work, but it would change the shape of the rendering flow. I want a change a reviewer can confirm line by line as value-preserving. The spec constants are compile-time constants, so the compiled comparisons stay identical.

While I'm in here I'll drop the casts that do nothing. The (String)null passed to getPageContext goes, as does (Object) on each DependencyInjectionHelper.inject argument and (JspTag)null on the _jsp__tag4 call. The one risk is overload ambiguity. If getPageContext or inject had overloads that a bare null or an untyped argument could match, removing the cast could fail to compile or pick a different method. I still need to check the overload sets of JspFactory.getPageContext and DependencyInjectionHelper.inject. The sibling page classes already pass tags to inject without a cast, which is reassuring. I'll leave setParent((Tag)null) alone, since it isn't part of this cleanup. I'll also leave the existing comments that mention the numbers, because they still read correctly beside the named constants.

Edge cases are about keeping the original meaning. The WriteAttribute condition "not SKIP_BODY and equals EVAL_BODY_BUFFERED" is logically just the second half, but I won't simplify it. The point is naming, not restructuring. Output on SKIP_PAGE stays the same. The div is left unclosed. When BeginRender ends with SKIP_PAGE, EndRender is not run. The trailing line break is written only when _jsp__tag4 returns false. The same substitutions apply to the other generated page classes: singlelevelmenu, placeholder, footer and more. Those should be done together so the style is consistent. Any now-unused locals, such as the evalResult counters there, can go at the same time.

For tests, the useful ones pin behavior with stub tags that return each code. SKIP_BODY from BeginRender should skip the title cell but still run EndRender. EVAL_BODY_BUFFERED should throw the exact JspTagException message. EVAL_BODY_AGAIN from doAfterBody should repeat the body. SKIP_PAGE from each WriteAttribute and from BeginRender and EndRender should truncate output at the documented point. A byte-level comparison of rendered output before and after is the strongest check.